The exhaustiveness failure for `when` branches is thrown as several different local `NoWhenBranch` classes, imported from `app.errors`, `errors`, `dispatch`, `C7` and `kotlinsupport`. It should be the standard `kotlin.NoWhenBranchMatchedException` everywhere. Then one type can be caught and recognized consistently, and duplicate helper classes no longer need to exist.

In `ImportResolver`, the key-building code handles a member that is a `ConstructorNode` or a `MethodNode`. Any other member type falls through to `throw new NoWhenBranch()`, using the class imported from `app.errors`. Other files throw a same-named class from different packages. So what is logically one "unmatched when" condition shows up as unrelated types, and callers or logs cannot treat it uniformly. I am swapping the import for `kotlin.NoWhenBranchMatchedException` and throwing that with no arguments. The throw sites stay exactly where they are, and the control flow does not change.

I am not unifying on one of the local classes because each import path differs. The Kotlin standard type is the one such code expects. Every file that imports a `NoWhenBranch` needs the same edit, and comments that name the old class should be updated too. Afterwards the old `NoWhenBranch` classes probably have no users left and can be checked for removal. A test should pass an unexpected member kind and assert that `NoWhenBranchMatchedException` is thrown.